MainActivity passes bare numbers to Android APIs where the framework has named constants. The photo chooser result is checked against -1 instead of the "OK" result. Each Toast duration is passed as 1 or 0, in the Google Play fallbacks and in the no-internet message. A reader has to know what those numbers mean to follow the code. A sibling splash screen has the same problem with an HTTP method passed as a number. The wanted outcome is code that says what it means, with behaviour left exactly as it is: same result check, same toast lengths, same messages.

In MainActivity, onActivityResult only accepts the chooser result when requestCode is 500, resultCode is -1, and the intent and its URI are non-null. Several click handlers start a Play Store intent and, on ActivityNotFoundException, show "You don't have Google Play installed" with duration 1. The connectivity branch shows "Check Your Internet Connection" with duration 0. These are the values of RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but nothing in it says so, and a reader could easily take 1 to mean one second.

The fix is to swap each literal for the framework constant with the same value. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier and no import. Toast is already in use, so Toast.LENGTH_LONG and Toast.LENGTH_SHORT need nothing new either. I could also give 500 a named constant, since it is the select-photo request code. But its value is our own choice, it is probably used wherever the chooser is launched, and the comment already explains it. I'll leave it and keep this pass to framework-defined values. I won't touch the null checks on imageReturnData and getData(). A cancelled pick must still be ignored, and the full-size decode and the IOException handling stay as they are.

The same cleanup belongs in SplashActivity. There, ServiceRequest is built with 1 as its method, which is Volley's Request.Method.POST. That file needs an import of com.android.volley.Request. I should check that no other Request type is already imported there, so the name doesn't clash. I should also grep the rest of the project for other bare Toast durations or result codes and handle them the same way.

Since every constant has the same value as the literal it replaces, the compiled behaviour shouldn't change at all. A test should pin that down. An instrumented or Robolectric check could deliver a result with code 500 and RESULT_OK and confirm FirstActivty starts. A cancelled result or a null URI should start nothing. With the Play Store intent made unresolvable, the Google Play message should appear as a long toast. The no-connection path should show a short one.